The replay list presenter no longer builds against the current player base class, session and playback APIs. The login check is now a function call, the base presenter constructor no longer accepts the named arguments the presenter passes, and the saved-progress copy uses redundant null-safe access. It should compile again and behave exactly as before: seekable, scheduled, visibility-checked, and with the same download and progress handling.

ReplayListPresenter passes canSeek, isScheduled and isVisibilityChecked to APlayerPresenter by name. It reads Session.isLoggedIn as a property. It also copies savedPosition and savedThousandage from downloadPlayback.replay with ?. even inside a block that has already checked that replay is not null. The companion changes probably turn isLoggedIn into a function. They probably also change the base constructor so Kotlin named arguments no longer fit, perhaps because its parameter names changed or it is now declared where named calls are not allowed. That second point still needs a look before I settle on an approach.

I pass true, true, true positionally in the same order, which keeps the current flags. Renaming the arguments to match would tie the call to names that may change again. Calling isLoggedIn() keeps the same branching: logged-out users go to the account screen, and logged-in users download, cancel or do nothing depending on the state. Dropping the ?. after the non-null check assumes replay is now smart-castable, probably a stable val. If it isn't, the compiler will say so and I keep the safe call. A test should confirm that the seek, scheduling and visibility flags still reach the base class in that order, and that the saved progress from an existing playback still overrides the local values.